Members have no way in the app to delete their account from, or leave, a network. We want them to be able to remove their own membership from a given network, be told when that succeeds, and see an error when it fails. This lets people act on their own data without contacting support.

NetworkPresenter currently offers only deleteMFAAuthenticator. That function sends a PATCH on the current user through Api.call, with a JsonObject response type and caller-supplied success and error consumers. Nothing issues the request that removes the signed-in user from a network, so a screen that offers account deletion has nothing to call. I'll add a @JvmStatic function beside it so Java callers can use it the same way. It sends DELETE to /networks/{networkId}/users/{current user id} with no body. The caller passes the network id, not Network.current(), so a screen can target a specific network.

The response body is not needed, so I'll take an MNAction for success and wrap it in an MNConsumer<JsonObject> that only runs the action. This matches how ExternalSignUpFragmentModel adapts its callback. Unlike deleteMFAAuthenticator, both callbacks are non-null here because callers need to know the outcome. The handler stays nullable.

A test should check the following. The method is DELETE, the path contains both ids, and no body is sent. The success action runs once. An error reaches onError.

Still to do: the settings screen that calls this, and probably navigating out of the network after success.